The Cursor class no longer builds against the current package model. The part fields it writes after decryption have been renamed, and its ODF mimetype check casts to a chart-specific XML node type. It should compile again with the same behaviour: presentation documents are still recognised, and decrypted part bytes are still handed to later readers.

Right now Cursor reads the office:mimetype attribute from the first office:document node and casts it to XmlChildNode, which pulls in an import from app.chart2.system.text.xml. The local variable is already declared as XmlNode, and only getText() and a null check are used, so casting to XmlNode is enough. That lets me drop the chart2 import rather than keep a dependency on a chart package for plain document sniffing. The null check and the comparison against "application/vnd.oasis.opendocument.presentation" stay exactly as they are.

The other break is at the end of decryption. The part's fields are now named cachedContent and zipEntry instead of content and contentStream, in line with the renames going on in other files. I set cachedContent to a ByteArrayDataSource over the decompressed bytes, clear zipEntry, and leave hidden set to false, so the order and meaning stay the same. Other places that touch these fields probably need the same rename and still need a look. A test should check two things. First, an encrypted part reads back as the plain bytes and is not decrypted a second time. Second, an ODF presentation is still recognised, while a missing or different mimetype is still treated as an unknown format.